The generated protobuf message classes reach into ByteString through the opaque members `ByteString.b` and `unknownFields().h()`. Their meaning is unclear, and they tie the messages to one particular ByteString surface. The classes should use ByteString's public, readable API for the empty default and for sizing unknown fields, so they stay maintainable and keep compiling against the normal library.

Every message class has a convenience constructor that forwards to the full one, passing `ByteString.b` as the unknown fields. In each adapter, `encodedSize` ends by adding `value.unknownFields().h()`. From context, `b` is probably the empty ByteString and `h()` its byte length. The names say nothing, though, and a reader has to guess. Switching to `ByteString.EMPTY` and `size()` states the intent directly and depends only on the library's documented API, not on unclear member names.

This is a mechanical rename with no change in behaviour, so I keep the field tags and the order of the summed terms exactly as they are. The same pattern runs through many generated classes, so I have to sweep all of them and grep for any leftover `.b` or `.h()` on ByteString. A useful test round-trips one message, for example this reservation list response, and asserts that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present.